Several UI tests check that one view sits above another, each with its own hand-written screen-position arithmetic. The checks are not the same: one skips the on-screen check, one compares only the tops. We want one check, done the same way everywhere, whose failure message names the views.

Today each test that checks vertical order does it inline. It calls getLocationOnScreen on both views and compares y values. HebeiApplyWizardTest and OrdersOtherTest require the upper view's bottom to be at or above the lower view's top. HomeMineTest does the same as a "≥" on the lower view. VerifyMobileActivityTest only checks that the clear icon's top is above 下一步's top and never asserts 下一步 is on screen. OrdersOtherTest never checks that the tick is on screen. AppRun already holds assertOnScreen and assertAtEnd, so the natural home is a sibling assertAbove(upper, lower) there.

It first runs assertOnScreen on both views, lower first. If that scrolls the lower view in, then bringing the upper one in moves both by the same amount, so the positions read afterwards are still comparable. It then requires u[1] + upper.getHeight() <= l[1]. Touching edges count as above, and overlap fails. This is stricter than the top-only comparison in VerifyMobileActivityTest, so that test is where the change is most likely to show a failure. The message includes both views. Each call site then shrinks to a single line.